When the water gun screen opens without the level's extras, a shot should still play its clip and return to the idle clip, and it should not report a win or loss to the server. The dice, mora and candy-guess games need the same behaviour, so a bare launch never breaks a round.

In WaterGunActivity the intimacy fields originalQinmidu, nowQinmidu and needQinmidu start as null. They only get values when the launching intent carries the level's extras. The end-of-shot logic probably reads them to decide whether to post to mote/userwin or mote/userlose. So a bare launch likely either fails on the nulls or makes a bogus server call. MoraActivity, DiceActivity and GuessCandyActivity share the same pattern. I'll give each intimacy field an empty-string default rather than adding null checks at every read site. That keeps the fix in one place per activity, and an empty value means "no level", so rounds post nothing. The level fields such as guankaId stay null, and the comments about the missing "nandu" extra should say this.

The test launches WaterGunActivity with no intent extras and AppState.userXin set to "3". It clicks leftButton and asserts that a "qiang-zuo" clip starts. After that clip ends, it asserts the view is back on "qiang0.mp4" and that neither win nor loss endpoint was requested. A companion test in GameRoundsTest loops over the other three games and checks the same idle-to-clip-to-idle cycle, also with zero server requests.